The dp conversion helper is being changed from an extension on Int to a plain function that takes the value as an argument. Call sites that still use the extension form, such as the 56 dp icon sizing for UZ in the transfer category list, need to compile against the new form. Icon size must stay the same.

When the stored country code equals CountryCode.UZ.name, the bind step sets transferCategoryImg's layout width and height to 56 dp. It gets that value by calling getDp() on the integer 56. The conversion helper is moving to a plain function that takes the value as an argument. Once the extension form is gone, this call site won't compile, so I'm switching both width and height to getDp(56). The behaviour should stay the same: the same 56 dp square, and only for UZ. That assumes the new function returns the same pixel value the extension did, which I still need to check. I'm not adding a local extension shim, because that would just keep two conversion styles alive.

Other callers of the old extension across the project probably need the same change, so I'll search for every .getDp() use. The import at the top of this file may also need updating if the function now lives somewhere else. A test should check that a UZ-configured bind produces 56 dp, converted to pixels, for both dimensions. It should also check that other country codes keep the layout's own size.